The MySQL execute path returns its result codes as bare numbers: 1000001 for database errors, 1000005 for "nothing to update", and 0 for success. These are meant to be the same codes that ExceptionManager defines. Today the two only agree because of comments asking people to keep them in step, so any renumbering in ExceptionManager quietly breaks callers that compare results against its constants. The result codes from mysqlExecute should always follow ExceptionManager's definitions, with no manual syncing.

Right now mysqlExecute in DBMysqlManager builds every DBResultModel from integer literals. A null or empty query gives 1000001 with "Invalid Query". Zero affected rows gives 1000005 with "Nothing to update". A normal update gives 0 with "SUCCESS". A DataAccessException that is not retried gives 1000001 with the printed exception message. Running out of retries gives 1000001 with "max retries reached". A comment at the top of the method says 1000001 and 1000005 equal ExceptionManager.NVOIP_DB_ERROR and NVOIP_NOT_FOUND_IN_DB, and ExceptionManager has a matching note. So the link exists only as a convention in comments. Nothing enforces it, and it will drift as soon as someone changes NVOIP_BASE or the offsets.

The fix is to refer to the constants directly. NVOIP_DB_ERROR replaces the three 1000001s, NVOIP_NOT_FOUND_IN_DB replaces 1000005, and NVOIP_NO_ERROR replaces the success 0. I include success as well, so every code in this method comes from one place. I keep all the messages exactly as they are. Given the existing comment that the literals equal the constants, NVOIP_BASE is probably zero, so the values callers see should not change. I could instead keep the literals and add a test that checks they match, but that keeps two sources of truth. Referencing the constants removes the problem.

The constants are longs while the literals were ints, so I still need to check that DBResultModel's constructor and code field take a long without narrowing. Both sync comments become obsolete. I drop the one in this method and reword the ExceptionManager note to say only that DBMysqlManager returns those codes. Tests should check that each path (empty query, zero rows, success, non-retried exception, retries exhausted) returns the corresponding ExceptionManager constant.